The cleaner and Wi-Fi screens each decide whether to show feed ads by asking a different helper class named AppUtils2. These come from several packages and use different method names: isAvailable, isAllowed, isSupported and isFeedEnabled. The native feed view is also imported from more than one place. Because of this, the screens can disagree on whether ads are allowed, and a gating change has to be repeated in many spots. Every screen should consult one shared ad gate and use one native feed view type, so that ad visibility is decided in a single place.

In this fragment, loadFeedIfNeeded begins a load only when three things hold: visible2 is true, AppUtils2.isAvailable() returns true, and feedState is STATE_FREE or STATE_SHOWN. It then sets feedState to STATE_LOADING before asking SwitchConfig for the boolean. Later, loadFeed looks up R.id.qfq_native_feed and casts it to NativeFeedView from adsdk.core.widget.nativefeed. Other screens do the same check through other AppUtils2 classes, some with other method names, and BackPressCleanerInterceptActivity uses a different NativeFeedView class. So "are ads allowed" has no single answer across the app.

I am replacing that check in this file with FeatureGate.isFeatureEnabled() and leaving the rest of the condition as it is. The visible2 check and the feedState re-entry guard stay the same, and so does the comment that explains why LOADING is set first. I only reword the comment so it names FeatureGate. The field type and the cast for nativeFeedView become ad.nativefeed.NativeFeedAdView. I keep the field name, so the setListener and load code that follows does not change. I could have just kept this file's AppUtils2 import, but then the drift between screens would remain.

The sibling screens need the same change: CleanerFragment, CleanerFragmentV2, BackPressCleanerInterceptActivity, WiFiOptimizeActivity and WifiRiskActivity. I still need to check that the layout for R.id.qfq_native_feed declares NativeFeedAdView, or the cast will fail when the screen runs. A test should confirm that the gate being false skips the load and leaves feedState unchanged. It should also confirm that a load already in flight blocks a second call.